The device-type view holders assign `findViewById` results straight to non-null properties. Once the SDK's nullable annotation on `findViewById` is enforced, this probably no longer type-checks. The holders should keep non-null view fields and fail clearly when a layout lacks an expected id.

Today `deviceTypeName` and `deviceTypeIcon` are declared as non-null `TextView` and filled from `itemView.findViewById(...)`, with the type argument inferred from the property. That only works while the return value is a platform type. If the result is treated as nullable, inference gives `TextView?`, which does not fit a non-null property. Making the fields nullable would push `?.` into every bind for views that must exist. `requireViewById` may need a newer min SDK than the project allows, which still needs a look. So I pass the type argument explicitly and assert with `!!`. The lookup stays eager, so a bad layout still fails when the holder is constructed.

The same pattern appears in the folder, search and workplace-menu holders, so they get the same treatment. In the lazy case the failure comes at first access instead. A test should inflate each real layout and build each holder without error. It should also check that a layout missing an id throws at construction.